Logging out from the logged-in menu ends the session but shows the user the same screen as an expired or blocked token. A deliberate logout should bring the user back to the main screen, logged out, with a message that makes clear they chose to log out.

When the server returns a session id, LogoutSubscriber logs a "Logout" event, clears the stored session with clearSession(false), and then calls presenter.view.showTokenExpired(true, "", ""). The first argument appears to mark the user as blocked, and both message strings are empty. So a voluntary logout ends up on the same path as a forced expiry, with no text that explains what happened. That is the root of the complaint.

I'll keep using showTokenExpired rather than add a new view method. I'll pass false so the blocked handling is skipped, and give it the label_log_out string from presenter.context as the message. Whether the false path really reopens the main screen logged out still needs a look in the view implementation. The same goes for what the third empty argument controls, and for whether label_log_out exists with suitable wording in every locale. A test should confirm that a non-null session id clears the session and calls showTokenExpired with false and the logout label, and that a null id does nothing.